Many UI tests open by saving the same hard-coded account, username 12025550101, through an XML string. Each one repeats that line and imports the XML parser just for it. The tests should express "start already signed in" in a single shared place, so the account setup lives in one spot and reads clearly.

Today the Phone test helper only knows how to launch the app and follow its screens. Each test that needs a configured account first calls Instance.Registration.saveAccount with a parsed account XML itself. That setup runs before any Phone exists, and some tests, like the party-details one, sign in before adding contacts and never construct a Phone until later. So the helper should be a static method on Phone rather than an instance method or part of launch(). Folding it into launch() would also break any test that wants to launch without an account.

I'll put the XML and the Instance call in Phone, importing XML and Instance there. Then each caller switches to Phone.signIn(), and every caller except AccountFormTest drops the XML import. It also drops the Instance import where nothing else in that test uses it. PartyDetailsTest refers to the helper by its fully qualified name, which probably means another Phone is in scope there. The existing tests should still pass unchanged in behaviour, because the same account is saved.